Across the fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast, for example in EulaDialog.bindViews. These casts are redundant noise and lint warns about them. The lookups should read without the casts while binding the same views to the same fields.

EulaDialog.bindViews looks up the checkbox, OK button, web view, back button and title text. Each result is cast to CheckBox, Button, WebView, ImageButton or TextView. Those casts only existed because findViewById used to return a plain View. The generic form, which probably applies here given the compile SDK, infers the type from the assignment target, so the casts add nothing. I'll drop them and keep every id and field as they are. Sibling classes such as EulaFragment, RegisterFragment2, AboutFragment, BpStatisticsFragment and UploadServiceFragment get the same cleanup so the codebase stays consistent.

There is one edge case. Inference needs a typed target: a local declared as CheckBox, like cb, still works. A call passed into an overloaded method or used inline would need a cast or type witness, and none of these bindViews bodies do that. If a layout declares a different widget type, the failure is the same ClassCastException at runtime as before. No behavior changes, so a successful build plus existing UI tests is enough.